The home icon lookup in IconManage decides between light and socket drawables by comparing the device's pType to bare numbers 1 and 2. Nobody reading it can tell what those numbers mean, and they can drift from how other managers classify device types. The check should read by name, consistently with the rest of the code.

Today getIconHomeByName starts both the on and off drawables at device_no_shortcut. It then chooses light drawables when getpType() is 1 and socket drawables when it is 2. Other managers are dropping the same kind of raw codes for named values in ByteConstant: RoomManage's room filters, DeviceManage's default names and control switch, and NestManage's nest type. This file should follow suit so the whole codebase uses one vocabulary for device classes.

The plan is to import ByteConstant and compare against DEVICE_PTYPE_LIGHT and DEVICE_PTYPE_SOCKET. I am not adding a lookup map or a switch here, because only two branches exist and the fallback to device_no_shortcut should remain. The only risk is the constants' actual values, which I still need to confirm equal 1 and 2. A test should check that a light pType, a socket pType and any other pType (for example the curtain type) each map to the expected drawables.